Saving an Express Report for several users stores wrong settings and can report success when the save failed. A printer, user, server, report or export type containing an apostrophe breaks the stored statement. A percent sign ends up encoded twice. Medium or high priority is saved as some leftover value. A prompt answer like O'Brien has its quotes doubled again for each extra user. Parameter blocks pile up from one user to the next, and their row number is off by one. When the save fails, the user should see an error message instead of a success message.

WriteFavs assembles one long settings string in m_csFavs and embeds it in an insert statement, once per user in the "save for" list. The text passes through ReplaceBlanks twice. Values get the pass with bType true, which doubles apostrophes. The whole statement then gets the pass with bType false. The branch for '%' currently runs regardless of bType, so a percent in a value becomes %25 on the first pass and %2525 on the second. I am restricting that branch to the bType false pass, so the statement's own pass encodes it exactly once.

BuildFavs adds the report format, user, server, printer and export type straight into m_csFavs. None of those go through the quoting pass, so a printer named "Bob's Laser" ends the SQL literal early. I could run the whole BuildFavs output through ReplaceBlanks with bType true. But that would also touch the title piece, and I don't want to change how that is handled. Doubling apostrophes on just those five picked items is narrower. The priority block also has a bug: csNum is only assigned when Chk_Low is checked. Otherwise csNum still holds the export type string, and that gets written as the priority. I'll map Chk_Mid to "1" and any other state to "2".

The repeated-user problems come from state that outlives one call. ReplaceBlanks(m_csPrompts, true) is assigned back into m_csPrompts, so each later user gets the prompts escaped once more. I'll append the escaped result without storing it. BuildParameters appears to append to m_csParameters, and nothing clears it between calls, so the second user's string carries two parameter blocks. I'll clear it before each build. The PB row number appends nCount + 1, but the loop has already incremented nCount past the match, so the number comes out one too high. It should be nCount.

Failures are swallowed at present. BuildFavs catches the exception, logs it, and returns true anyway. The return value of dllcall(3, sql) is never checked. I'll have BuildFavs return false from the catch, have WriteFavs return 0 when it does, and also return 0 when dllcall answers "error". On the caller's side, finish_up in Prompt will AND the results across users. In save-only mode it will show "An error occurred saving the Express Report, <name>." instead of the per-user success text. The rest of finish_up's handling still needs a look, to make sure a failed save doesn't queue misleading work.

Edge cases to keep in mind. An item with no apostrophe must come through unchanged. A percent sign in a prompt value must decode to one literal percent on the server. The last user in the list must get the same settings string as the first. The catch in BuildFavs also triggers when a choice list has no selection, so returning false there now aborts the save instead of writing half the settings.

The test should add a printer with an apostrophe, pick it along with Chk_Mid, and save for two users with a prompt answer of O'Brien. Every stored row should then contain the exact PRIN/EXPO/PRIO run with priority 1. Each row should hold O'Brien with a single quote and contain exactly one "PB{". The trailing parameter block should carry the corrected row number. A second case should add a check constraint that rejects one user's insert. It should then assert the error outcome message and that the status shows the constraint error.